The My Trips view model no longer builds against the renamed trips cache, data source and logging APIs that the rest of the app is moving to. Its calls for cached PNR responses, the session-less PNR fetch and the fragment's log tag use the old names. Please bring it in line with the new names without changing behaviour. The startup snapshot, the upsell summary, banner error logging and parse-failure handling should work exactly as they do now, so the trips screen, tracking and logs stay the same.

The view model uses the stored PNR responses in two places. At init it takes the first one as a snapshot in pnrResponse, and the comment says publishSummary and launchZaltaFen keep using that snapshot. In publishSummary it builds TripInfo.createTripInfos from every stored response, while the PNR and hasFares come only from the first. Both places call pnrDatabaseHelper.responses(). The parse fallback and the banner onError log under MyTripsFragment.logTag, and the refresh coroutine calls itineraryDataSource.getPnrNotNeedingSession. Callers elsewhere are moving to new names: TripsStore with getCachedPnr and hasTrip, getPnrNotNeedingSessionViaRXSingle, create(...) on the API clients. So the old names here no longer match.

I only need renames: allCached in place of responses(), TAG in place of logTag, and getPNRNotNeedingSession. I won't restructure the snapshot logic. The init comment relies on it staying a one-time read, so I keep firstOrNull at init and don't turn pnrResponse into a live lookup. I still need to check that allCached returns the responses in the same order as before, or firstOrNull would pick a different trip. I also need to check that an empty cache still yields an empty list, so pnrResponse stays null. The renamed data source method should still be callable from viewModelScope.launch and still return a result that can be a SuccessResult. I'll confirm its signature.

Tests should pin down that init takes the first cached response. They should show that publishSummary builds TripInfos from all cached responses but takes hasFares from the first. They should show that an IOException during deserialization logs under the fragment tag and returns an empty list. And a successful session-less fetch should reach the parsing branch.